When a DecoratorTextView is built around an existing TextView, the wrapped view's typeface is not adjusted as the class comment promises. Wrapped views should get a medium face if currently bold and a regular face otherwise, so decorated text renders consistently.

The TextView constructor delegates to the two-argument constructor via this(tv.getContext(), null) and only afterwards assigns textView. The class comment says the two-argument constructor applies the medium or regular face when textView is set. But during that delegated call the field is still unassigned, so any such logic there cannot see the wrapped view, and the wrapped view probably never gets the face. Java requires the this(...) call to come first, so textView cannot be assigned earlier. The fix is to apply the face in the TextView constructor right after the assignment. I still need to check whether the two-argument constructor keeps a now-useless check on textView, which could be removed.

The rule is this: read textView.getTypeface(). If it is non-null and isBold(), call TypefaceUtils.medium. Otherwise call TypefaceUtils.regular, and that includes a null typeface. I also update the header comment so it names the TextView constructor. Tests should pin three cases. A bold wrapped view gets the medium face. A non-bold one gets the regular face. A view with a null typeface falls back to regular without throwing.